In warning mode (mode 0), a message dialog can show a text message together with paired items from an adapter. When that adapter reports a data change while the dialog is open, the message text disappears and only the items stay in the scroll view. The message should stay where it is and stay visible after the adapter reports a change, as it does when the dialog is first built. Dialogs without a message should keep rebuilding their items as before.

Today, when the adapter's observer fires, onChanged looks up the contentPanel inside the window. In mode 0 it then finds the inner contentPanel under the scrollView, calls removeAllViews on it and rebuilds it with addPairedItems. That is fine when the panel only holds paired items. But createWarningView probably places the message view in that same inner panel, so clearing the panel also throws the message away, and addPairedItems never puts it back.

I could rebuild the message view myself after clearing, or remove only the item views. Either way I would be copying layout logic from createWarningView and tying onChanged to how the panel is arranged. A smaller fix is to rebuild only when there is no message: I guard the mode 0 branch with message being null or empty. When a message is set, the panel is left alone. The cost is that item changes are not redrawn while a message is showing, which matches how createWarningView keeps the message in place. I also update the comment in onChanged to say this. Mode 1 and mode 2 stay as they are.

The test builds a mode 0 dialog with the message set to android.R.string.ok and a one-item provider that captures its observer. It shows the dialog and then calls onChanged on the captured observer. It then checks that the inner panel under scrollView still has exactly one child, and that the R.id.message view reads "OK" and is shown. To reach setAdapter, the test casts dialog.delegate, which is unclear but appears to be how the adapter gets attached.